When a merchant types only a decimal point (".") as the retail price while listing or editing a product, the app crashes instead of asking for a valid price. Treat a lone "." as no price set, and show the usual "请设置零售价" prompt instead.

Today the retail price check in ProductPutupActivity only guards against an empty string before calling Double.parseDouble(retail) and comparing the result to zero. A lone "." gets past the isEmpty check, and parseDouble throws NumberFormatException on it. The input field probably allows decimal entry, so a half-typed price like "." is an easy state for a user to leave behind. The same check appears in two branches of this file, and both need the fix.

The narrowest fix is to treat "." as empty: add a ".".equals(retail) test before the parse, inside the existing negated condition, so it short-circuits and the user gets the same "请设置零售价" toast. Wrapping the parse in a try/catch would be broader, but the condition already has the shape of a guard chain. It also keeps this file consistent with the matching checks in EditGoodsActivity and PriceOfInventoryActivity, which get the same "." test. Other malformed strings could still throw, so the input filter probably still needs a look. A test should check that "", "." and "0" each show the toast and that "1.5" passes.